The template-14 preview screen still imports the ad loader from the helpers package and the CV item classes from the models package. Those classes now live under ads and items, so the screen no longer builds. It needs to compile against the current packages.

The class still points at helpers.AdLoader and at models.AchievementItem, AwardItem, CertificationItem, CourseItem, EducationItem, ExperienceItem, InterestItem and LanguageItem. The sibling template-13 screen and the new tests already use ads.AdLoader and items.*, so the old paths probably no longer resolve. The fix is to repoint the imports. Type aliases or a re-export under the old package would only keep two names alive for the same classes. The class names stay the same, so the body needs no edits. The other imports stay as they are, including TemplateHelper in helpers, ActivityHelper in utils, and the listeners and callbacks.

I still need to check whether template 14 mixes up its list types the way template 13 did, for example education lists typed with ExperienceItem. Any other file that still imports the old packages needs the same update. The preview test should pin down that template 14 opens from the preview screen with a saved CV and shows its data.